The Robolectric tests for InstaSquare and Home each carry their own copy of the "open the gallery and tap the first photo" steps. The copies have already drifted: Home checks that the gallery screen finishes after the tap, and InstaSquare does not. Separately, InstaSquare's frame-stepping helpers write a PNG to disk on every 50 ms step just to get the screen drawn, so they throw checked exceptions and clutter the tests with try/catch. I want one shared gallery-pick step with the finishing check for all callers, and a way to advance drawing without writing files.

In InstaSquareTest, `frames` idles the main looper in 50 ms steps and calls `Host.screenshot(activity, "InstaSquare")` after each step. `open` does the same inside its `waitFor` condition. Drawing the decor view is what moves view animations and image views forward, so these calls matter. But `screenshot` also creates `target/screens` and writes a PNG, overwriting the same file every time. That is wasted disk work, and its checked exception forces `frames` to declare `throws Exception` and the lambda in `open` to wrap it in a RuntimeException.

The fix in Host is to split out the drawing half. A `frame(Activity)` method draws the decor view into a Bitmap and returns it. `screenshot` keeps its signature and comment and simply compresses `frame(activity)` to the PNG. InstaSquareTest then calls `Host.frame` in both places. `frames` no longer throws, and the try/catch in `open` goes away. I considered keeping `screenshot` and just catching the exception in one place, but that still writes a file every 50 ms, so drawing only is the better choice. Returning the bitmap costs nothing and leaves it available if a test wants to inspect pixels later.

The gallery pick is currently duplicated in InstaSquareTest's `pickFirstPhoto` and inline in HomeTest's `pick`. The only real difference is that Home asserts `select.isFinishing()` and InstaSquare does not. I'll move the method into Host as `pickFirstPhoto`, returning the adapter item's path, and include the finishing assertion so every caller gets it. Host needs imports for `GridView`, `PhotoSelectActivity` and `assertEquals`. `ViewGroup` is already imported there.

Then I clean up the callers. InstaSquareTest drops its `ViewGroup`, `GridView` and `PhotoSelectActivity` imports. HomeTest drops its `ViewGroup` and `GridView` imports and calls `Host.pickFirstPhoto()` before taking the next started intent. I still need to check whether HomeTest's remaining imports, such as `PhotoSelectActivity`, `Robolectric`, `assertEquals` and `assertTrue`, are used elsewhere in that file. If not, they should go too.

The edge case I need to watch is InstaSquare, which now also asserts that the gallery finishes. The tests must show that InstaSquare's change-photo and background-from-gallery paths close the picker the same way Home's does. The existing tests should pin this down. `backgroundsFromPacksColourAndGallery` still waits for the blur drawable after the pick, and the long-press change test still checks that the returned path ends with "other.png" and that the stored file decodes to width 50. Both now also confirm the gallery activity is finishing.